MoshiProvider still implements javax.inject.Provider<Moshi> and uses Dagger's Preconditions for its null check. The Retrofit and OkHttp client providers now expect a Moshi provider of the project's n.a.a type, so MoshiProvider no longer fits them. It should fit them again, with no change to the Moshi it builds.

MoshiProvider's get() creates a Moshi builder, adds KotlinJsonAdapterFactory, then adds an adapter from DateAdapter, and builds. It checks the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements javax.inject.Provider<Moshi>. RetrofitProvider and OkHttpClientProvider now take n.a.a<Moshi> in their constructors, so this provider can't be passed to them. I could wrap it in an adapter class, but the other providers, such as the Curl and logging interceptor providers, implement n.a.a directly. Doing the same here keeps a single provider interface.

I'll switch the implemented interface to n.a.a<Moshi> and replace the Dagger null check with l.x.v.V, keeping the same message. The Dagger import then goes. The build steps and their order stay as they are. It is unclear what l.x.v.V does on null. It probably throws like before, but I still need to check that. I also need to look at the wiring code that constructs these providers. A test should pass a MoshiProvider into RetrofitProvider and assert that get() returns a non-null Moshi that still handles dates.